The simulator's event posting is broken. In the simulator view holder, after modifiers are evaluated, the SimulatorInputEvent goes through a call that EventBus does not provide under that name. Subscribers that should hear about changed simulator input may never get the event. The event needs to reach them through the normal EventBus posting path.

In the view holder, when count equals simulatorViewHolder.modifiers.size(), the code calls EventBus.getDefault().ArtificialStackFrames(new SimulatorInputEvent(true)). Otherwise it calls the same method with a no-argument SimulatorInputEvent. ArtificialStackFrames is not the usual EventBus posting method, and its name is unclear. The intent is plainly to broadcast the input state, so both calls should be EventBus.getDefault().post(...). I keep the event arguments exactly as they are: true in the all-counted branch, the default constructor in the other. The surrounding stateA/stateB arithmetic and the return null stay untouched.

The same bad call shows up in the amount text watcher as EventBus.CoroutineDebuggingKt().ArtificialStackFrames(...). It needs the same fix there, so every simulator input path posts through getDefault(). Other callers probably need a search too. A test should check that a registered subscriber receives SimulatorInputEvent with the right flag in both branches.